In the comparison list, items do not always match the current scroll progress. When a row is bound or the scroll jumps straight from 0 to 1, the title, tag and menu can end up in the wrong visibility, and the price can keep a stale scale after being recycled. Rows should look the same whether they reach a scroll state gradually, in one jump, or through rebinding.

In the bind path, one branch hides vTag, ivMenu and rlTitle, and a separate `scrollX == 1f` block lays out rlTitle and is the only place that calls applyTransform. So in the hiding branch the recycled row never gets its transform for the current scrollX/scrollY and shows whatever position or scale it had before. I move the applyTransform call into the hiding branch, so it runs there and no longer only in the `scrollX == 1f` block. In the incremental update, the `when` over lastScrollX matches `lastScrollX == 0f` ahead of the branch that shows rlTitle with zero padding. A jump from 0 directly to 1 takes that branch and hides the title, so the row ends collapsed but with no title. Adding `scrollX != 1f` to that condition lets the jump fall through to the later branch that shows rlTitle with zero padding. That branch also has to hide vTag and set ivMenu to GONE, to match the initial bind at 1.

In applyTransform's else path, price gets an x offset, but its scaleX and scaleY are left as they were. A view recycled from the other path can keep its old scale, so I reset both to 1f. Tests should bind rows at 0, in between and 1, and jump straight from 0 to 1. Then check visibility of rlTitle, vTag and ivMenu, and the price scale and x.